The sync-events worker no longer builds against the current data manager and utility APIs: the user update and the initial job delay are exposed differently now. The worker should compile again and keep syncing user data and scheduling its daily run as before.

Right now doWork suspends on dataManager.updateUser() with await, and scheduleDailyJob reads PulsateUtils.jobInitialDelay as a property. Neither matches the current API. The initial delay is now a plain getter function, and updateUser probably returns an emitting stream rather than a single-result type, so the plain await extension no longer fits. Other places are moving the other way: settings reads switch from awaitFirst to await because those are now Singles, and property-style accessors become getX() calls. This worker needs the same kind of adjustment.

I'll use awaitFirst on updateUser. It resumes on the first emission, which matches the log line that says the update succeeded. If the stream completes without emitting, awaitFirst throws, and the existing catch handles that, which is the same path an error takes. In scheduleDailyJob I'll call getJobInitialDelay(). The zero check still skips enqueueing. A test should confirm that doWork succeeds when updateUser emits, and that it reaches the catch when the stream errors or completes empty.